The device utility and several sibling helpers use throwaway local and parameter names such as `str`, `res1`, `s`, `s1` and `i`. These names hide what each value holds and make the code harder to review. Give them descriptive names without changing any behaviour.

In the MAC lookup, a loop reads the process output through a `LineNumberReader`. The variable `str` holds each line. The loop keeps the first non-null line, trimmed, as `macAddress` and then breaks. The second path builds a string in `res1` from `macBytes` and drops the last character when it is non-empty. Neither name says what it holds, so I rename `str` to `line` and `res1` to `mac`. The loop condition, the trim, the break and the trailing `deleteCharAt` all stay exactly as they are. The `String.format` call with an empty format string looks questionable and needs its own look, but it is outside a naming pass.

The same cleanup covers other files: callback parameters in the share helper, the OAID validity check, the digit checker, the URL encoder and the sensitive-word utility. Every rename is local, so callers are unaffected. Tests only need to confirm that outputs are identical before and after, such as the first-line MAC result and the masking and matching results.